The cash recap screen imports its analytics tracker, screen-view builder, JSON helper and order-id holder under short, unclear package and class names. That makes the class hard to read and hard to match against the libraries the rest of the app uses for screen tracking and JSON handling. Sibling screens such as split bill, pay order and cash recap detail are being cleaned up the same way. I want this screen to refer to those dependencies by their real library types, with unchanged behaviour: the same screen tracking on open and the same order-id handling during the recap.

Right now the activity holds a tracker typed as j_2, builds screen hits with g_2, keeps a gson field of type d_2 created in the constructor, and stores orderIds as an OrderIdList. reconShow2 creates an empty OrderIdList when orderIds is null. I can't tell what any of these names mean without opening each one. From how they are used (a tracker fetched from QuarerioApplication.getTracker, a hit builder passed to it, a JSON serializer, a list of order ids), they are probably the Google Analytics Tracker and HitBuilders.ScreenViewBuilder, Gson, and org.json's JSONArray. The sibling activities follow the same pattern, so I'll apply the same mapping here.

I'll only change type references: the imports, the field declarations, the constructor's gson creation, the null-guard in reconShow2, and the tracker setup in onCreate. I'm leaving the method calls as they are (tracker.w, tracker.o, the builder's a()). Renaming those would mean changing the library-facing API surface too, which is a larger and riskier step than this cleanup needs. The tracker setup stays where it is, right after the HttpConnectionManager is configured, and it still reports the "Reconcile" screen.

The one substantive type change is orderIds moving from OrderIdList to JSONArray. I still need to check every other place in this class that adds to, reads from or serializes orderIds, so that those calls exist on JSONArray and the payload sent to the server keeps its shape. The gson uses elsewhere in the file also need a look, since they go through the same field. A useful test opens the recap screen with nothing to recap and with real data. It should check that the screen-view hit is still sent, that an empty recap still shows the notice, and that the order-id list sent for recon matches what was sent before.